The socket message handlers are registered with bare numbers such as 13 in their @MessageHandler annotations, and these numbers mean nothing to a reader. Each handler also casts the result of SpringContextUtils.getBean to MessageResource, which is clutter. Handler registration should be readable, with named message ids, and bean lookups should be free of redundant casts, across all handlers.

QuestioningHandler is registered as @MessageHandler(13). The only links between 13 and "questioning" are the class name and the class comment. The same pattern holds elsewhere: 12 for ContinueClassHandler, 5 for sync screen, 8 for speedy answer, 4 for work upload, 14 for student show, 15 for vote, and 16 for axis node. I am referencing named constants on the MessageId class in the message package. For this handler that is MessageId.MESSAGE_QUESTIONING, which must still evaluate to 13 so the dispatcher routes questioning messages to this handler as before. A typo in any constant's value would silently misroute messages. So a test, or at least a check, should confirm each handler's registered id is unchanged, with no two handlers colliding.

At the end of handleMessage the code fetches "messageResource" and casts it. This refactor probably relies on SpringContextUtils.getBean being generic over its return type. If it is not, dropping the cast will not compile, so I need to look at that signature first. Behaviour of updateUsefulMessage(studentMessage) stays the same.